Using an identification ticket on an unidentified item pops up an "identified" action-bar message. The item's state now shows in its tooltip, so this message is redundant noise. It should go away. Ticket use, item identification and result handling should stay as they are.

In IdentificationHelper, using a ticket looks up the item in the other hand. If identify fails, the ticket is returned with a pass result. If it succeeds, one ticket is consumed and the method returns success. Before returning, it also sends the player the translatable "message.garnovel_affixes.identified" message, styled with a colour, as an overlay. The tooltip hooks are being wired up alongside this: an unidentified item shows only an unidentified line and a hint, and an identified one shows its rarity, affixes and so on. That makes the tooltip itself the feedback, and the popup redundant.

I simply drop the method_7353 call. That leaves class_2561 and class_124 unused here, so their imports go too. The fail path, the shrink by one and the success result stay as they are. The translation key may now be unused in the lang file, which I should check. A test should pin down that a successful use consumes exactly one ticket and makes the target identified, that a failed identify leaves the ticket untouched, and that no chat or overlay message is sent.